When the app serializes objects to JSON for the web server to store, fields that are null still appear in the output as explicit nulls. A document with no "_id" is then stored with a null "_id". Null fields should be left out of the serialized JSON so stored documents come out correct.

JacksonCommonUtil holds a single shared ObjectMapper. It turns off FAIL_ON_EMPTY_BEANS and FAIL_ON_UNKNOWN_PROPERTIES, but it keeps Jackson's default inclusion, so every null property is written as an explicit null. The web server keeps what it receives, so an object with an unset id gets stored with "_id": null rather than with no "_id" at all. That is probably what breaks the default documents written on a fresh database's first start, which the new sign-in integration test depends on.

I'd rather set NON_NULL inclusion once on the shared mapper than add @JsonInclude to each model class, since every document goes through this mapper and per-class annotations are easy to forget. I'll add a short comment saying why the setting is there. Deserialization doesn't change, because a missing field simply stays null. Any caller that relies on explicit nulls, for example to clear a field on update, will no longer send them, so those call sites still need a look. A test should check that serializing an object whose id is null produces no "_id" key, and that non-null fields still appear.